The save-video JS action copies whatever local file path the web page passes it into the user's gallery, including files in the app's own internal data directories. Paths inside the app's data storage should be refused and get the same result 2 callback as a missing file. Videos recorded into the app's cache directory must still save as they do today.

Right now the action builds a File from fileUrl and checks only `source.exists()`. If the file exists, it hands the work to `TaskExecutor` and `saveAndReport`. So any existing path the page supplies gets exported, including databases, preferences or other files under the app's `dataDir`. I'll widen the early-exit condition so these paths return the same `result` 2 JSON. That keeps the page-facing contract unchanged instead of adding a new code. The check compares canonical paths, not the raw string. This way `..` segments and symlinks resolve first. I also append `File.separator` to both sides so a sibling like a package name with a longer suffix doesn't prefix-match. If canonicalization throws `IOException`, I treat the file as not allowed.

The cache directory sits inside `dataDir`, but recorded videos live there (per `VideoRecordCameraController`), so I check it first and allow it. Besides `dataDir`, on N and later I also cover `deviceProtectedDataDir`, and null-guard entries for older versions. I need `IOException` imported, and I should confirm `Build` and `Context` are already imported. Tests should check four things: a cache-dir file still saves, a file under `files/` or `databases/` returns 2, a `..` path escaping the cache dir returns 2, and external-storage paths keep working.